The online search screen can crash or misbehave when the user leaves it while a search is still pending. If the reply or a failure arrives after the screen has gone, the app still tries to update the dialog and result views and to show a toast from a fragment that no longer has an activity. Leaving the screen should drop any pending search quietly, and a late reply should simply be ignored. Separately, the toast that appears after the to-add words are added and the list is cleared should no longer be shown.

Right now the search method in OnligneFragment calls showDialog, builds a local Call from service.getWordsSimilar(query) and enqueues it. Both callbacks touch the fragment directly: onResponse calls showInter and hideDialog and then fills the results, and onFailure calls hideDialog and shows a toast through getContext() and getResources(). Nothing ties the request to the fragment's lifecycle, so a reply that arrives after the user leaves still runs against a fragment with no host. getResources() in particular probably throws once the fragment is detached, and view updates then have nowhere to show.

I want to keep the Call in a field so the fragment can cancel it in onDestroy. Cancelling does not fully cover it: a cancelled Retrofit call still reports to onFailure, and a reply may already be posted to the main thread. So each callback also returns early when isAdded() is false. Checking only in the callbacks would leave the network request running for nothing, and only cancelling would still leave that onFailure path open, so I use both. If a second search starts while the first is pending, the field is overwritten and only the newest call is cancelled on destroy. The older call's callbacks still run while the fragment is attached, which matches today's behaviour, and once it is gone the guard stops them.

In the handler that adds the to-add words, I drop the add_message toast and keep the clearing, the message refresh, the search text reset and showInter. A test should open the screen, start a search, leave before it returns, and check that nothing crashes and no toast appears. It should also check that a normal search still fills the results and dismisses the dialog.